The manager-side tests reach the backend through `Owner.api()`, a helper that lives on the owner/manager test fixture. Other test groups use their own copies of the same thing. The discover tests, for example, keep a private `api()` and `ok()` in `Content`. Because of this, the same plumbing for building the API client and unwrapping responses is written out in several places, and it is not clear which helper a new test should use. I want every test to make its setup calls through one shared test-support entry point, so the helpers exist once and behave the same everywhere.

In ManagerVotesAndDrawsTest, the setup happens through direct backend calls made with `Owner.api()`. These calls create a vote with `submitMapRequestM`, sign a contestant up with `joinResult`, create a draw with `submitMapRequestK`, and spin it with `getMyPrize`. Each call is wrapped in `blockingFirst().isSuccess()`. The UI side of the test goes through `Owner.open`, `Owner.menu` and `Owner.page`. So `Owner` is serving two purposes: it drives the manager screens, and it also supplies a raw API client. Other test classes repeat that second purpose. `Content` in the discover package has its own `api()` that returns `App.getAppComponent().getApiComponent()`, along with an `ok()` unwrapper.

I'm folding all of these into `TestSupport`. The test already uses `TestSupport.waitFor`, so that is the neutral place for helpers that are not tied to a role. I'm not keeping `Owner.api()` as a thin delegate. Leaving two names for the same client would keep the confusion going, and a single entry point makes it clear which client every call uses. In the wider sweep, `Content` drops its private copies in favour of static imports of `TestSupport.api` and `TestSupport.ok`. `VoteTest` moves to `TestSupport.ok` and `TestSupport.done`. Calls made on behalf of a manager use `owner.asManager().updateTypeById(...)` directly instead of going through `.api()`, so `asManager()` probably needs to expose those calls itself. I need to check that change in the fixture. I also need to check that `TestSupport.api()` resolves to the same component the app uses, so that logins set through `App.getInstance()` still apply to these calls.

In this file, the change is mechanical. The UI navigation stays on `Owner`, the id lookups from `mAdapter.getData().get(0)` stay as they are, and only the API call sites switch to `TestSupport.api()`. The assertions keep their current shape. One edge case is that `Owner.PASSWORD` is still referenced in the settings test, so `Owner` keeps its constants for now even where `TestSupport.PASSWORD` also exists.

The tests themselves act as the check here. ManagerVotesAndDrawsTest must still see the created vote open to "最美阳台" and still find a won prize for the draw. When every test class compiles without `Owner.api()` and passes unchanged, that shows the shared helper reaches the same backend state.